The CRM dashboard fragment wraps nearly every view-binding field in an explicit cast before using it: spinners, legend layouts, the bar and pie charts, the refresh icon, and even the root view. Several adapters and the multi-select spinner dialog do the same thing. These casts add noise to code that is already long. They also hide which view type each field really has, and a mismatch would only show up when the app runs. Binding fields should be used directly through their declared types, and the dashboard and other screens should behave exactly as they do today.

Today the dashboard fragment casts nearly every binding access it makes. It casts `spinnerFinance`, `spinnerInquiryType` and `spinnerInquiryMonth` to `Spinner` before setting the adapter, the selection and the listener. It casts `llFinanceGraph` and `llInquiryGraph` to `LinearLayout` before putting them in the array for `setViewsVisibleIfViewAllowed`. `barchart` is cast to `BarChart` about twenty times while the finance graph is built, `pieChart` to `PieChart`, `inquiryLegendLayout` to `LinearLayout` where the legend is cleared and filled, and `ivRefreshInquiry` to `ImageView`. Even `rootBinding.root` is cast to `FrameLayout` before it is returned from the view-creation path. The adapters and `MultiSpinnerDialog` follow the same habit with `TextView`, `RecyclerView`, `SearchView` and `CardView`.

None of these casts changes which method gets called. Each one only repeats a type the binding field probably already declares, or will declare once the binding classes changing alongside this file are updated. So my plan is to call through the field directly and let its declared type do the work. I considered pulling each view into a typed local variable first, as the pie chart code already does with `PieChart pieChart`. That would still need a cast if the field were loosely typed, and it would not remove the real redundancy. Dropping the casts is the smallest change and the easiest to read.

I have to keep the rest of the logic exactly as it is. The repeated `this.binding` null checks with `throwUninitializedPropertyAccessException` stay. So do the `checkNotNullExpressionValue` calls on `root`, `xAxis` and `axisLeft`. The selection index for the month spinner (2) and `NO_SELECTION_INDEX` for the others stay the same. So do the ordering comments around the listener flags and the point at which the legend is cleared before the request is sent. The bar-width, grouping and axis values are untouched.

A few spots need a closer look. The `View[]` passed to `setViewsVisibleIfViewAllowed` accepts the layouts without a cast, because a `LinearLayout` widens to `View`. The `FrameLayout root` local only compiles if the binding's `root` field is declared as `FrameLayout`, though `setContentView(this.binding.root)` in the dialog only needs a `View`. I need to confirm the binding class declares that exact type, not a supertype. In the same way, `chartBinding.barchart.getBarData()` and `groupBars(...)` only resolve if `barchart` is a `BarChart`, so the compiler will tell me if any field is typed more loosely than I assume.

The change has to be applied consistently across every file that does this: `ProductionUserAdapter`, `MultiSpinnerDialog`, `MultiSpinnerClickListener` and `StoreListAdapter`. In `StoreListAdapter` the `(AllRights)` cast on `storeList.get(position)` can also go, provided the list is a typed `ArrayList<AllRights>`. That still needs a look. Other screens with the same pattern probably deserve the same treatment.

There is a useful side effect. A cast fails at runtime with a `ClassCastException`. A mismatch between a layout and its binding field should instead fail at compile time, once the field types are precise. For verification, the main check is that the project compiles. After that I want a manual or instrumented pass over the dashboard. It should confirm three things: the three spinners still populate and fire `onItemSelected` as before, the finance bar chart still renders grouped bars, and the inquiry legend still empties on reload and fills with text rows and dividers. The store list grid, the production user rows and the multi-select dialog's search, save and cancel buttons need a quick check too.